The first-level location list in the Info section overrides lifecycle methods under unclear short names and calls registry and activity helpers that no longer match the other Info screens. Its view setup, titles, resume check and row taps should run through the standard fragment callbacks and the same map-registry and navigation calls the other Info fragments use, so the screen behaves consistently.

Right now InfoLocation1ListFragment overrides a(LayoutInflater, ViewGroup), a(Bundle) and n(), and calls super.a and super.n. These carry the intent of onCreateView, onActivityCreated and onResume, but the names are unclear and the signatures lack the Bundle parameter the real onCreateView takes. Sibling fragments such as InfoMainFragment and InfoMapInfoListFragment now override onCreateView, onActivityCreated and onResume on ListFragment and Fragment. I will rename this file's three overrides, with the full signatures, so the support library actually calls them. The bodies stay as they are: a null container still yields a null view, onActivityCreated still sets the parent title to Info, and onResume still closes the screen when MapRegistry.current is null.

The row tap also has to follow the registry and activity API the rest of the code uses. The other fragments call names like getHitStop and findLineOfStop and navigate with startFragmentForResult, so selectRegion probably becomes selectLine and startChildScreen becomes startFragmentForResult. Request code 14 and the InfoLocation2ListFragment target do not change. The comment about getSelectedRegion in the child screen still needs a look, because the child probably reads the selection back under a line-based name now. A test should check three things: the callbacks fire, a tap selects the row's visible text and opens the child screen with code 14, and resuming with no current map closes the screen.